On the PIN splash screen, every time the view is bound, another delayed confirmation call is queued. Re-binding, for example after a configuration change, makes the PIN confirmation run several times. Each bind should leave only one pending confirmation, so it fires once.

In onBindView, when arguments are present, PinSplashPresenter shows the masked PIN and then creates a fresh Handler, which posts this::showPinAfterDelay with an 1800 ms delay. Each bind builds a new Handler and a new method-reference Runnable. Nothing keeps a reference to either, so an earlier post can never be cancelled. Binding twice within the delay queues two confirmations, and showPinAfterDelay runs once per bind.

To fix this I keep one Handler, created lazily on the first bind so it attaches to the binding thread's looper as before. I also hold the Runnable in a final field so that removeCallbacks matches the same instance. A new method reference on each bind would not match. Before posting, I remove any pending callback, which restarts the 1800 ms wait on a re-bind. The missing-arguments branch still posts nothing. A pending callback probably should also be removed when the view unbinds, and that path still needs a look. A test should bind twice within the delay, advance the looper, and check that the confirmation fires exactly once.